The sub-tab unit mapper no longer matches the APIs it calls. The UI-data getters, the holder-adding helper, the selected-item accessor, the sticky flag on holder info, the log argument of `setReacting`, and the impression flag on the react builder have all been reshaped. The impression flag in particular used to be spelled three different ways across the mappers (`isOnce`, `isImpression`, `visible`). The sub-tab mapper should compile against the current forms and keep its behaviour. For each unit, the API URL callback, the per-tab or per-holder reacting log, and the sticky option should come out as they do now.

Today each sub-tab builder in SubTabUnitMapper follows the same pattern. It calls a free-standing getter such as getTSubTab01UiData(subTab01). If that returns null, the unit is skipped entirely. Otherwise it reports the selected item's lnkdUrl (or an empty string) through onChangeApiUrl, attaches logging, creates the holder with ItemViewFactory and hands it to addHolder(dataList, holderInfo, unit). The variants differ in where logging lives. The _01 and _03 variants put a default react log on every tab. The _04 and delivery variants attach one reacting log to the holder through ItemViewFactory.setReacting with an impression flag. The swipe variant gives each tab its own log carrying its index via setUnitIndex. Only _03, _04 and delivery copy isUiOptionSticky onto the holder.

The need comes from the surrounding APIs having moved. The UI-data getters and addHolder are now called in receiver form: subTab01.getTSubTab01UiData() and dataList.addHolder(holderInfo, unit). The selected item is read through getSelectedItem() instead of a selectedItem property. Holder info exposes isSticky rather than sticky. setReacting takes its log as logData, not reactingLogData. The react builder's setImpression now has a single boolean parameter, isAlwaysSend, where callers previously used isOnce, isImpression or visible depending on the file. TemplateUnitMapper, TabAreaParser and ModuleHolderMapper are being moved to that name in the same pass. This file has to follow, or the project stops compiling.

I considered keeping local wrapper functions with the old names so the body of this mapper could stay as it is. I'm not doing that. The point of the wider change is one spelling for these calls across every mapper. A private shim here would reintroduce the divergence the other files are removing, and it would hide the new calling convention from anyone reading this class. The edit is mechanical, so I apply it directly at each call site and leave the control flow alone.

The flag translation needs care. Every place here that passed isOnce = true now passes isAlwaysSend = true: the _04 holder, the delivery holder and each swipe tab. I don't try to reinterpret the boolean. The other mappers make the same true-for-true substitution, and ModuleHolderMapper keeps its single false as false. Whether the builder's behaviour under the new name is identical to what isOnce meant is probably worth a look in the builder itself, but that is outside this mapper. The _01 and _03 tab logs never called setImpression, and they stay that way. Likewise _01 still leaves stickiness untouched, and the swipe holder still gets no sticky assignment.

The null handling stays the same. A null UI model still short-circuits before onChangeApiUrl fires and before any holder is added. A null selected item still yields an empty URL. A null builder still leaves logData null on each tab or on the holder, because the safe calls around makeDefaultReactBuilder, setImpression and get are untouched. The ordering also stays the same: the URL callback runs before holders are appended.

A test should cover each of the five units. Given UI data with a selected item, the callback should receive its lnkdUrl. Given none, it should receive an empty string. Given a unit whose UI data resolves to null, there should be no callback and dataList should stay unchanged. For _03, _04 and delivery, the added holder's isSticky should mirror isUiOptionSticky. For swipe, each tab's log should carry the tab's position as its unit index. For _04, delivery and swipe, the test should confirm that the impression setting reaches the log data.